The view binders look up their views through `R.ViewIds`, but view IDs in the resource class live under `R.id`. Every binder in the project should refer to `R.id`. Until they do, the app probably does not compile and cannot bind the search banner event detail screen.

In `SearchBannerEventDetailActivity$$ViewBinder`, the `ViewUnbinder` constructor binds `mBannerImage` and `mBannerText` with `finder.findRequiredViewAsType`. It passes `R.ViewIds.event_detail_image_view` and `R.ViewIds.event_detail_text_view`. The resource class puts view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class and these references likely fail to resolve. The fix is to change the qualifier to `R.id` and keep the ID names, the field description strings and the target types exactly as they are.

The same wrong qualifier appears in the other binders: `SearchBannerFeedActivity`, `LoginHistoryActivity`, `AccountInfoActivity` and probably more. Those need the same change, including the ID arguments to `castView` and `findRequiredView`. Adding an alias class would only keep the odd name around, so I rename the qualifier instead. After the change, a project-wide search should find no `R.ViewIds` left. The build should compile, and the screen should inflate with both banner views bound.